The test helper that opens the 分享 list on the Discovery tab and waits for its four seeded articles is copied verbatim into both PeopleTest and DiscoveryTest. The copies can drift apart. It should live once where every AppTestCase subclass can reuse it.

PeopleTest has a private newest(MainActivity) that clicks rlDiscovery, idles, then clicks tvDiscNew. It follows into ArticleList and waits until rowTexts of lvArticleList finds four tvArtTitle_dic titles. DiscoveryTest has an identical private copy. Both classes extend AppTestCase, so I'll move one protected version there and delete the private copies. The import of com.pelbelia.ui.discovery.ArticleList then drops out of PeopleTest, and AppTestCase takes it instead. Any other PeopleTest imports that only served this helper still need a look.

I'm not adding parameters such as the expected count. The two copies match exactly, the seeded data gives four articles, and the Javadoc will say "four seeded articles" so the fixed number is explained. While in AppTestCase I'm also folding the row helpers together. The D10 tests and the Discovery tests that call newest should still pass unchanged, because they now reach the inherited method with the same behaviour.